The category grid in the integral mall header goes stale after a refresh. When new category data arrives, the grid swaps in the new categories, but tapping the "more" cell still opens the commodity list from the very first load, so users can see outdated items. A refresh that comes back with no categories is meant to leave the grid as it was, yet it still clears the stored category list. The "more" cell should always open the list from the latest non-empty result, and an empty or missing result should change nothing.

Right now `upDateIntergralMallType` assigns `mCommodityTypeList` from `getCate_data()` before checking whether it is null or empty. The early return then skips the adapter work, but the field has already been overwritten. The anonymous adapter's `getItemCount` reads that field (and shows at most the first 10 cells), so an empty refresh probably shows an empty grid, or hits a null list, instead of keeping the old categories as the method's doc comment promises. The item click listener is created only once, with the adapter, and it captures the `mallGoodsTypeResult` parameter from that first non-empty call. The "more" branch reads `getNew_data()` from that captured object, so every later refresh still opens the original list.

I will read the category list into a local variable and return early if it is null or empty, without touching any field. Only after that check do I assign `mCommodityTypeList` and a new field, `mGoodsCategoryResult`, that holds the whole latest result. The "more" branch reads `getNew_data()` from that field, not from the captured parameter. I could instead rebuild the adapter or reattach the listener on every update. That would throw away the lazy setup the class already does and re-register listeners for no gain. Reading from a field matches how `getItemCount` already works.

Both fields are set only on non-empty calls, so the field is never null when the listener runs, because the listener exists only after a non-empty call. I also update the doc comment and the inline comment so they describe the new behaviour. A test should load one result, load a second non-empty result, and check that tapping "more" puts the second result's new data under "commodity_list". It should also check that a following empty or null update leaves both the item count and the "more" payload unchanged.